On the home screen's title bar, the word labels beside the scan and transfer icons do nothing when tapped. Only the small icons respond. Users expect tapping the text to do the same thing as its icon, and the tap target is currently too small.

Right now HomeFragment sets click listeners on navBinding.label, navBinding.rightImage and the leftImage of the ImageTextBinding. The fragment itself is the listener, and onClick works out the action from which view was tapped. The scan and transfer word views in the title bar, view_home_titlebar_scan_word and view_home_titlebar_transfer_word, have no listener, so taps on them are ignored. Other screens have the same gap, such as the file title bar's transfer label and the HDMI casting title bar's cast word. Those get matching fixes elsewhere.

I don't want to copy the scan and transfer logic or add new branches to onClick for the new IDs. Instead, I'll look up each word view from the root view and give it a lambda that calls onClick with the matching icon view. That way, every existing branch on the icon's identity is reused exactly. The views are found with findViewById, so I'll probably need to check that both IDs exist in the home title bar layout, or this will throw a null-pointer error. A test should tap each word and confirm it triggers the same action as its icon.